When reading XMI 1.1 / MOF 1.3 models through the DOM reader, CORBA data types are not registered properly, and field values written as child elements come back empty. Type codes and element-valued fields should be read correctly, so that the imported model keeps its CORBA type information and field text.

Field values that are written as child elements, not as attributes, are read with getNodeValue() on an Element. That call always returns null for elements, so every element-style value is lost. getTextContent() returns the concatenated text, which is what the reader wants in both places: the fallback after the attribute check, and the helper that returns null when no value node exists. Text nodes still behave the same, because getTextContent() on a text node gives its data.

CORBA data types are registered only in the else branch, that is, only when createMDFObject returns null. According to the situation this change addresses, createMDFObject's processDataType removes the DataType.typeCode child, so even if I moved the call after object creation, the type code would already be gone. I will call registerCorbaDataType before createMDFObject whenever the local name is "DataType", no matter whether an object results. I still need to check that registerCorbaDataType does not mutate the element in a way processDataType depends on. A test should load a DataType that carries a typeCode and assert that it gets registered and that the MDF object is still created, and it should also assert that element-form field values come back with their text.